On the heart-rate zone settings screen, the number pickers do not agree with what the screen shows. In percentage mode a zone's limits can be one below the value displayed next to it, so a neighbour showing 57 may block 56 instead of 57. The resting heart rate picker ignores a value the user already picked and can open at 0. After choosing a new maximum heart rate, the MHR picker reopens at the old value, and zone 5's upper limit still follows the old maximum. Pickers should open at, and be limited by, the values the user sees.

The percentage pickers show each zone's current value with Math.rint(value * 100).toInt(), but they build their ranges from neighbouring zones with a plain (value * 100).toInt(). That truncates. A stored 0.57 becomes 56.99999999999999 after the multiply, so it shows as 57 while the bound works out to 56. Zone 2's range then starts one too low, and zone 1's exclusive upper limit stops one too early. The same pattern appears in zones 1 through 5, in both the reserve branch (zoneNPercentReserve) and the plain branch (zoneNPercent).

To fix this I round every bound with Math.rint, the same way the displayed value is rounded, so a bound always equals the number the user sees next to it. I also considered storing the percentages as integers, or using a decimal type. Both would touch how the values are saved and reach well beyond this function. rint only needs to absorb tiny floating-point error, and the stored values come from it / 100.0, so they are never near .5, and rint's half-to-even rule never matters here. The `+ 1` on lower bounds, the exclusive `until`, and the fixed `until 99` for zone 5 stay as they are. The comment above the pickers that describes the truncation also needs rewriting.

The resting picker, case -1, starts from userInfoBean.quietHeartRate, or 0 when there is no user info. A pick is written only into restHR, so reopening the picker after a pick shows the stale value again. The 0 also lies outside the 30..100 range the picker is given. I want it to start from restHR first, then quietHeartRate, then 0, and clamp the result with coerceIn(30, 100) so the starting value always sits inside the range.

The maximum heart rate has the same split. Case 6 starts from hrZone5HighReserve, or hrZone5High in the non-reserve branch, but writes the pick into the maxHR state. The max row displays maxHR, so the picker and the row disagree after a pick. Zone 5's low picker, case 5, caps its range at hrZone5High(Reserve) − 2, so after the user lowers the maximum, zone 5's low can still be set above it. In both cases I use maxHR.value when it is set and fall back to the LiveData otherwise. I keep writing only into maxHR rather than back into the LiveData, because the pickers appear to collect edits in local state. That also means I don't need to touch the view model. Each branch's comments need rewording to match.

There is one edge case to look at. If maxHR is set low enough that maxHR − 2 falls below hrZone4Low(Reserve) + 2, the zone 5 low range is empty. I should check how ThreeDigitalPicker handles an empty range or a starting value outside its range. Whether the MHR picker's own lower bound, hrZone5Low(Reserve) + 2, can ever exceed 255 is unchanged and worth a brief check too.

Tests should pin these cases down. With zone 1 stored as 0.57, zone 2's range should start at 58, and zone 1's picker should allow up to 56 when zone 2 is 0.57. The resting picker should open at restHR when it is set, at 30 when there is no user info, and at a clamped value when quietHeartRate falls outside 30..100. After maxHR is set, the MHR picker should start at that value and zone 5 low's range should end at maxHR − 2 in both reserve and non-reserve modes. With maxHR unset, both should still fall back to the LiveData.